On the local music screen, pulling down to refresh does not rescan the phone's music. The list never reloads after the first scan, so users cannot see songs they added later. A pull-down should rescan and show the current songs again.

LocalMusiclistFragment's initLoader gets its loader from activity's loaderManager.initLoader with id 0. initLoader hands back the loader that already exists for that id, and its callbacks only fire from the earlier load, so a second call from pull-to-refresh never starts a new scan. I'm switching the call to restartLoader with the same id and the same MusicLoader and callback. restartLoader drops the old loader and starts a fresh scan each time, which is what a refresh should do. The first load then goes through restartLoader too, which is fine because no earlier loader exists yet.

In AccountJobsTest, right after checking that the two phone songs appear, I'll call autoRefresh on mRefreshLayout. Then I'll wait for the recycler to turn GONE and become VISIBLE again, which shows a real reload cycle ran, and assert the count is still 2. That guards against the refresh hanging or duplicating entries. The tap on the second song should still work after the reload.